Logging in the location code, and in several other classes, goes through calls on `o.a.a` with one-letter method names (`c`, `g`, `k`, `a`). That makes the log level and intent hard to read. Replace them with explicit Timber calls, keeping the same messages.

In `LocationViewModel`, two places log through `o.a.a`. The catch around `getLocationProvider().getLastLocation()` logs "Unable to get location" with `o.a.a.c` and returns null. `recordLocation` logs the mock-location message with `o.a.a.g` and returns early. Reading the same calls in the location providers, the bridges and the OBD parsers, the letters line up with levels: `c` for errors, `k` for warnings, `g` for info and `a` for debug. So I map them to `Timber.e`, `Timber.w`, `Timber.i` and `Timber.d`, and import `timber.log.Timber` in each file. A fresh wrapper would only add one more layer to learn.

Message text and format arguments stay exactly as they are, including the `%s` placeholders, and no control flow changes. The null return and the mock early return remain. Timber only prints where a tree is planted, so app startup needs a look to confirm one is. A test could plant a recording tree and check the level and text on both `LocationViewModel` paths.